The shake tests and the account tests each keep their own private helper for waiting on a popup that shows a given text. The two copies are nearly the same, but one returns the popup and the other only returns whether it appeared. Popup checks should behave the same way across the test suite, so these near-duplicates should be folded into one shared way of getting the popup that shows a text. Tests that need the window can then use it, and tests that only care that it showed can assert it is there.

ShakeTest has a private popupShowing(text). It asserts the result of a waitFor of 10 that the application's latest PopupWindow is non-null, showing, and contains the text in its view text. After that it reads getLatestPopupWindow a second time and returns it. AccountTest's popupShows returns only the boolean from the same wait. Besides the duplication, the ShakeTest version re-reads the latest popup after the wait ends. That second read is not tied to the popup the condition matched, so if another popup appears in between, the caller gets the wrong window.

I'll put one popup(text) into AppTestSupport, next to viewText and waitFor. It holds the matching window in a one-element array filled inside the waitFor lambda, so it returns exactly the popup that passed the check, or null if none does within 10 s. I'm returning null and not asserting inside the helper so that each caller decides what to do. ShakeTest's prize cases use the returned window to click back_main. The "次数已用完" case and AccountTest's 支付失败/支付成功 checks wrap the call in assertNotNull. ShakeTest then needs the assertNotNull import, and AccountTest can drop its PopupWindow and RuntimeEnvironment imports. Whether ShakeTest still needs its own PopupWindow, RuntimeEnvironment or shadowOf imports for other uses is worth a quick look.

The failure message changes: a missing popup now shows up as a plain assertNotNull failure or a null dereference instead of "no popup: …". That's acceptable for tests. Alongside this, AppTestSupport.login advances ShadowSystemClock by a growing number of hours, because Util.isFastDoubleClick keeps the last tap time in a static. Without that, a tap from an earlier test could swallow the first tap of the next one, the popup would never appear, and these waits would time out. The existing prize, coupon, exhausted-shakes and payment tests are what exercise the new helper.